The fields on GazetteActivity that hold the page address, the result entries and the year entries have long, clumsy names. This callback and the loaders still use those names. I want the callback to use GazetteActivity's shorter names (url, results, years) and still behave the same: read the clicked year's link, clear the lists and reload results and years.

Right now the click handler sets gazetteActivity.sourceUrl from the clicked entry's getImage(), clears gazetteActivity.resultItems, and then clears its own yearItems. It calls reloadResults with resultItems, clears gazetteActivity.yearItems, and starts a PageLoadRunnable on a new single-thread executor in mode 0. GazetteActivity's fields are being renamed to url, results and years. Every reader has to follow, or the build breaks. The loaders also read the address: GazetteLoader, and GazetteLoader2, which appends "/publication_date/12" to it. Comments that name sourceUrl need updating too.

I rename the references and keep the order of operations. The URL still has to be read before the local yearItems is cleared, because clearing removes the clicked item. The callback's own yearItems and yearAdapter keep their names, since only the activity's fields change. I rename and do not add accessors, which keeps the work small. Other places may still use the old names, so I need to check them. A test should click a year and check that url gets that entry's image link, that both lists are emptied, and that the reload starts.